The device DAO's queries do not match the database the app actually opens. They name tables such as custom_fit_device_table and infinite_glow_device_table. They filter on columns like ledType, fromDevicePairTwoAddress and isTemp. The real schema uses tables named after the entities (CustomFit, CustomFitPreset, InfiniteGlow, InfiniteGlowPreset, CbySwitch) and snake_case columns such as led_type, preset_address and preset_name. As a result, device and preset lookups, lists and deletes cannot run against the stored data. Every query should read and write the existing tables, so saved devices and presets load and delete correctly.

Every query in DeviceDao is written against a naming scheme the database no longer uses. The custom fit queries select from custom_fit_device_table and filter on ledType. The preset queries select from custom_fit_preset_table, match fromDevicePairTwoAddress and order by name. The infinite glow, infinite glow preset and CBY switch queries all point at *_device_table or *_preset_table names. The schema the database builds names each table after its entity. Its columns are CustomFit.led_type, CustomFitPreset.preset_address and preset_name, InfiniteGlow.id, and CbySwitch.led_type. None of the current SQL resolves against that, so these Flowables and Completables fail instead of returning rows.

I could rename the tables and columns back to the old names, but that would change a schema that existing installs already hold. It would also need matching changes everywhere the entities are defined. The smaller and safer move is to make the DAO speak the schema as it is. I will rewrite each query's table name to the entity name, and each filter or sort column to its stored snake_case name. Columns that already match stay as they are: address, name on CustomFit, InfiniteGlow and CbySwitch, and name and address on InfiniteGlowPreset. The method signatures, the LIMIT 1 clauses and the sort directions stay the same, so callers see no API change.

Two queries need more than a rename. First, the custom fit preset queries sort by name. In the preset table that column is preset_name, and the owning device's address is preset_address. I am updating the javadoc on getPresetListFromMac to say so, and deletePresetListFromMac must use the same column so reads and deletes agree. Second, getInfiniteGlowTemp filters on isTemp = 1, and the InfiniteGlow table has no such column. The columns it does have are id, address, name, led_type, password, car_type_id, group_items, led_count and led_list. The temporary row is the one with id 1, so the query becomes id = 1 LIMIT 1. The old comment about booleans stored as integers and an undefined row no longer applies, so I am replacing it. I should check that whatever writes the temporary infinite glow row really gives it id 1. If it does not, this method will silently emit nothing.

LEDType comparisons on led_type still depend on how the enum is stored. The note on getDeviceListFromType about renamed constants stays true. The database builder now registers LedModelConverter and CbySwitchKeyConverter through addTypeConverter. The embedded LED fields and the CBY switch key list probably rely on those converters being supplied at build time. Without them, opening the database would fail before any of these queries run.

The DAO's implementation also has to agree with these names. Its insert, update and delete statements and its cursor reads need to use the same tables and columns, including the led0_ to led3_ prefixed LED columns on CustomFit and CustomFitPreset. Any raw SQL or migration elsewhere that still names the old tables needs a look too.

A test should open an in-memory database with this schema and insert a CustomFit, several CustomFitPresets for two addresses, InfiniteGlow rows including id 1, and CbySwitch rows. It should then assert the following. getPresetListFromMac returns only the matching preset_address, sorted by preset_name ascending. deletePresetListFromMac removes exactly those rows. getDeviceListFromType and getAddressListFromType filter on led_type. getInfiniteGlowTemp emits the id 1 row. getCbySwitchList orders by name.